The exam preview screen goes wrong when it is rebuilt. If the teacher deselects every question, the preview keeps showing the rows from the last build instead of going empty. And each rebuild puts another "(N分) position、" prefix in front of a question's text that is already prefixed, so the prefixes pile up. The preview should always match the current selection, with exactly one score-and-position prefix on each question.

Today `initDatas` returns early when `EPRange` is empty, before `datas` is cleared, so `adapter` still holds the old rows. The fix is to clear `datas` and hand the empty list to `adapter.setDatas` before returning. The prefix bug comes from `pBmodel.setContent(content)`. It writes the decorated string back into the same model object that `getEPRange` probably hands out again on the next build, and `getContent()` then returns already-prefixed text. I could strip the prefix with a regex, but that is fragile because question text may legitimately start with something similar. Or I could stop mutating the model, but `SpannerUtil.dealContent` probably reads the content from the model itself, so that needs a look.

Instead I'll remember each model's original content the first time I see it and always build the prefix from that. I'm keying the map by identity (`IdentityHashMap`) rather than by `equals`, because `QuePBmodel` may override equals/hashCode in a way that merges different questions or shifts once content changes. An edge case: if a question's points or position change between builds, the prefix updates correctly because only the raw text is cached. Tests should check that clearing the selection empties the list, and that building twice leaves a single prefix.